The date-range screens call the shared date helper under many names for the same job, such as parseDate and parseDateTime, or formatEndDate, formatDateEnd, toDayEnd and toEndOfDay. This makes the code hard to follow and easy to get wrong. Every screen should use one consistent set of date helpers so the code reads the same way everywhere.

In this activity, the block that runs when drFilter has both a start and an end time parses each value with DateUtils.parseDate. It formats the start with formatDate and the end with formatEndDate. The sibling activities use a different set of names for the same steps, including toDayStart, formatDayStart, toStartOfDay and parseDateTime. I am moving everything onto one vocabulary: DateUtils.parse for reading the string, formatDate for the stored and displayed date, and format with a DateFormatType where a pattern is passed in.

Here both bounds become formatDate(DateUtils.parse(...)), the same as VipAllBillSqzdActivity and the Supplier Sqzd and Zdls screens. VipSqzdActivity, VipShlsActivity and others use formatDayEnd for the end instead. The comment above the block about keeping the two calls distinct no longer matches the code. I need to check whether the end bound still covers the whole last day in the query. Any remaining callers of the old names also need a look. A test should pin down the startDate and endDate strings that come from a known start and end time.